Bitmap font rendering in the Sprite class has several related bugs. Fonts that carry type-3 glyphs (those with a control point) fail while loading. A glyph header that matches one type can then be misread as another type. Text passed as a String misreads inline escape arguments for page switches and glyph-by-index. Word wrapping can step past the start of the text when backing up over trailing spaces. drawText does not hold the active page for the draw. I want String and byte[] text to behave the same, fonts with every glyph type to load, and wrapping to stay within the text.

I start with the glyph-table parser. It allocates height, glyphType and dataOffset per glyph but never allocates ctrlX and ctrlY. The type-3 branch (marker 252) writes into both arrays, so any font with such a glyph probably fails there on a null array. The markers are also tested as separate if statements, not one chain. After one branch consumes its bytes and moves pos forward, the next test looks at rawData[pos], which may already be glyph data that happens to equal 252 or 251. Turning the later tests into else-if keeps one header from being parsed twice. I allocate ctrlX and ctrlY with the other per-glyph arrays under glyphCount.

Next is the String path. Layout, measuring and drawing all branch on useCharset to read s.charAt instead of the byte buffer for ordinary characters. The escape handling does not. The argument after a glyph-by-index escape, and the page number after a page escape, are still read from buffer or byteString. For String input those bytes are stale or missing. I make each escape argument read follow the same useCharset choice as the rest of the loop. I keep the existing page logic: 255 restores savedPage, and values at or above pageCount are ignored.

In both wrap loops, the code walks r backwards over trailing spaces and subtracts width[0] plus offsetX[0] from lineW. It then reads the character at r with no check, so a line made only of spaces drives r to -1 and the read goes out of range. I break out as soon as r drops below zero. The subtraction for that last step has already happened, which I think is right, since it trims the space that was just passed. Separately, when a line break is emitted, lineW and wordW reset but the interrupt flag does not. A break forced on one line would then carry into the next. I clear interrupt at the same point.

drawText calls setGraphics and then layoutText but never sets pageLocked. I set pageLocked to true before layout, so a draw uses the page it was given. Other callers that rely on pageLocked still need a look, to confirm who clears it afterwards.

Tests should load a font containing glyph types 3 and 4 and confirm the control points are populated. They should render the same escaped text as a String and as a byte[] and compare the results. Page escapes with 255 and with an out-of-range page should behave the same for both. A wrap test should use a line made only of spaces, plus two lines in a row that each need a forced break.